Labels downloaded from the server for the user's chosen language do not reliably take effect. They should replace the app's built-in strings with the same names for that language, and they should still apply after the app is restarted, so the interface matches the chosen language.

After the label fetch in MFAWebService, the code reads "selected_application_language" from preferences, defaulting to "en". It builds a Locale from the lowercased code and hands it, with the labels map, to e_2.a. The name e_2 is unclear, and it does not say where the labels end up or how string lookups would find them. LanguageSettingFragment already imports a LocaleManager from lib.i18n.labels. I want one locale helper in app.util.locale that both places use. Its setLocale keeps the map in SharedPreferences named by locale.getLanguage(), so the labels survive a restart, and its Resources wrapper answers getText from those preferences. I'm changing the call site and import to use it.

There are a few edge cases. setLocale clears the stored set before writing, so an empty map wipes the earlier labels for that language. Lookups go by Locale.getDefault(), so the default locale probably has to match the chosen language, and I still need to check where that is set. LocaleManager.init must run before setLocale, because appContext would otherwise be null. localize also has to be hooked into the activities' base context; both of these need checking elsewhere. While I'm in this file, the else branch passes a bare null to listener.onResult. I'm casting it to Object, probably so the call resolves to one onResult if the listener has overloads, and that is worth confirming.

A test should check three things. A key present in the stored labels returns the server text through a localized context. A missing key falls back to the resource. The labels are still there after the context is recreated.